The trash list, and the other lists that load each page together with its photos, moments and audios, can come out as a mix of two states while pages are being changed. If pages move to the trash one after another while the list is being read, a reading can see an entry's row from one moment and its media, or other rows, from another. Each reading should reflect one consistent moment of the database. It also needs a test that reads the trash while pages are moving into it.

Today `trashFlow` goes through the private `watch` helper, which always calls `createFlow(database, false, ...)`. `entriesWithMediaFlow`, `search` and `observeNoteItems` call `createFlow` directly, also with `false`. Each of these runs several queries per emission: the entries, then per entry its photos, moments and audios. So the boolean is probably the "run the block inside a transaction" switch. Without it, a write that commits between those queries can leave a reading that belongs to no single state of the database. My fix is to pass `true` for these multi-query readers. For `watch`, I'd add an `inTransaction` parameter that defaults to `false`, so the single-table flows (letters, templates, terms) stay as they are and only `trashFlow` opts in. Changing the default for everything would wrap plain one-query reads for no gain.

The test fills 40 archived pages using `setArchived`. It then starts collecting `trashFlow` on `Dispatchers.IO` and waits until the list holds all 40. Meanwhile it calls `moveToTrash` for each day and checks that the sorted days match exactly. A `withTimeout` guards the wait, so a reading that never settles fails the test instead of hanging it. The days sit in a range away from the other tests' pages, so the two don't collide. Interleaving can't be forced, so this test mainly pins down that the trash reading finishes whole and correct while writes are going on.